The goods detail page crashes when the web page calls back with an argument string that has no second comma-separated value, or whose second value is empty, such as "123" or "123,". The page should treat a missing store id as "0" and keep working.

In the first JS callback, args is split on commas, tmp[0] goes to mProductId and tmp[1] to mStoreId. If args has no comma, tmp has length 1 and reading tmp[1] throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "123," gives length 1 as well. I guard with tmp.length > 1 and fall back to "0", which probably means "no store" downstream; that still needs a check. The second callback only splits when finalArgs contains a comma, but plain split turns "abc," into a one-element array, so any later read of data[1] would fail. Passing limit -1 keeps the trailing empty string, so data[1] becomes "", the same as the no-comma branch.

Tests should cover "123", "123," and "123,456" for the first callback, and "abc," and "abc,def" for the second.